The theme, noble background, package gift and gift list screens call LiveData and adapter view-holder methods through single-letter names such as a, b, c and d. These names are unclear, and one letter stands for several operations depending on its arguments: text, background, click registration, visibility or view lookup. That makes the fragments hard to read and easy to break. Each of these calls should use the library's descriptive method names. On screen nothing should change: theme list and prompts, validity tags, buttons and gift grid cells must look and behave exactly as today.

In ThemeSelectFragment, the observers are registered only when getActivity() is non-null, and each one goes through a call named a(owner, callback) on a ViewModel field: themeList, purchaseSuccess, purchaseError, selectedTheme and loadState. From the lambdas, these are plainly LiveData observe registrations with the activity as lifecycle owner. The adapter's convert method drives a BaseViewHolder through a, c and d. Which operation each call performs can only be read from its arguments and from the comments around it.

That overloading is the real problem. holder.a(R.id.tv_validity, text) sets text. holder.a(R.id.tv_validity, drawable) sets a background resource. holder.a(new int[]{...}) registers child click ids. holder.a(R.id.bg_iv) returns a view. On the same holder, c(id, boolean) toggles visibility while c(id, stringRes) sets text from a resource, and d(id, color) sets a text colour. In the other fragments, b(id, boolean) and b(id, drawable) also mean two different things. Reading or editing any of these lines means working out the overload by hand, and a mistake compiles silently because every variant takes an int id.

My approach is to map each call to the descriptive method with the same signature and leave the arguments untouched. The LiveData calls become observe. On the holder, text calls become setText (including the string-resource form for tv_btn), backgrounds become setBackgroundRes, int arrays become addOnClickListener, the view lookups become getView, the colour call becomes setTextColor, and in this file c(id, boolean) becomes setVisible. In the gift fragments, b(id, boolean) becomes setGone and b(id, drawable) becomes setImageResource. I could wrap the holder in helpers or rewrite these calls against the views directly, but that would change more than needed and risk altering behaviour. A one-to-one rename keeps the logic identical and lets the compiler confirm every overload still resolves.

The edge cases are about picking the right name for the right overload. setVisible and setGone probably hide a view differently: one keeps its space, the other collapses it. So I have to keep ivUse on setVisible, and tv_tip and tv_desc on setGone, exactly as they are paired today, and confirm that those library methods behave as the old calls did. Otherwise rows could shift layout. The tv_btn text takes a resource id and its colour takes a parsed int. Both are plain ints, so I must not swap setText and setTextColor. The validity tag keeps its current rule: tv_validity's background follows only days != 0 && days <= 5000, independent of the text chosen from the end time. The pendingPrompt flow, the 70001 balance dialog and the loadState == 1 loading dialog stay as they are, because only the method names around them change.

Other places need the same treatment. NobleBackgroundFragment, PackageGiftFragment and GiftListFragment use the same holder and LiveData calls. Probably other adapters and fragments in the project do too, so I will search for the remaining single-letter calls on BaseViewHolder and LiveData receivers and convert them consistently. Mixed usage would keep the confusion alive. I also need to confirm that the adapter library version in use actually provides these descriptive methods with these exact signatures.

A test should pin down that behaviour is unchanged. The theme list still fills the adapter and, after a purchase, prompts once on the next non-empty list. tv_validity shows the limit tag for non-zero day counts up to 5000 and the forever tag otherwise. ivUse shows only for state 2. tv_btn uses the first text-and-colour pair only for state 1. Clicks on bg_cl, bg_iv and tv_btn still reach the fragment's child click handler. For the gift grids, tv_tip and tv_desc should still collapse under the same conditions as today.